AppComponentImpl declares many of its provider fields with component-specific types, such as a device-info type, a metadata dispatcher, an observer router and an ad snapshot. These no longer match the shared types that the rest of the dependency graph now produces and consumes. The sibling ads component is moving to the same shared listener, tracker and source types, so this component is probably out of step: its fields, casts and accessors disagree with what the factories build. The wanted result is that the app component exposes and wires the same shared types, with its public accessors returning them, so the graph lines up across components.

Right now AppComponentImpl holds a long list of Provider2 fields typed with component-local classes. eventProvider is a Provider2<AdEventData> and deviceInfoProvider is a Provider2<DeviceInfo> built by DeviceInfoFactory. cookieJarProvider wraps an AdListenerRegistry. The event handler sets carry ValueExecutor<AppEventListener>, and eventHandlerProvider is an AppEventDispatcher. After these come the AdConfiguration, MetadataListener, MetadataDispatcher, ClickObserver and ObserverRouter bindings, with routerProvider built by ObserverRouterFactory. errorHandlerProvider is an AdSnapshot. adListenerAdapter() casts the result of ComponentWiring.displayInfoProvider(appModule) to AdDisplayInfo. metadataDispatcher() and adSnapshot() return MetadataDispatcher and AdSnapshot.

The need comes from the shared types. The sibling ads component is being moved onto SettingsSource, ActiveViewMonitor built by PairedProviderFactory, ResultListener2 executor sets, and ViewImpressionTracker built by ServiceProvider. The same bindings here are really those shared types. Once the factories and the other components agree on them, the local declarations here probably stop matching what DoubleCheck2.provider(...) hands back. So I retype the fields to match: SettingsSource, ActiveViewMonitor, ImpressionBroadcaster, AppEventSink, AdCallbackSet, StatusCallbackAdapter, AdListener and ListenerSet, ResultListener2 and ViewImpressionTracker, and PlaybackCallbackAdapter. deviceInfoProvider gets built with PairedProviderFactory.create(eventProvider, httpClientProvider), and routerProvider with ServiceProvider.create over the context provider, observerListProvider and settingsProvider. The arguments and the DoubleCheck2 wrapping stay the same as before.

I keep the field names (eventProvider, deviceInfoProvider, cookieJarProvider, routerProvider, errorHandlerProvider and so on) even though they now read oddly against their types. Renaming them would touch every wiring line and any outside reader of these public fields, and it would mix a rename into a type change. A cleaner naming pass can follow once the types settle. The method names metadataDispatcher() and adSnapshot() stay too; only their return types move to ListenerSet and PlaybackCallbackAdapter, and the adListenerAdapter javadoc gets updated to name the new cast target.

The cast in adListenerAdapter() is the riskiest spot. It is unchecked by the compiler, so if ComponentWiring.displayInfoProvider does not actually yield an AdCallbackSet, it fails only at runtime with a ClassCastException. I need to confirm what that provider returns before relying on it. Also, transformerProvider now holds ValueExecutor<AdListener> and transformerSetProvider a set of them, alongside the existing listenerSetProvider of the same element type. I need to check that the set builders still add each provider to the intended set and that nothing gets registered twice.

Several other things have to follow. BaseComponent's abstract declarations of metadataDispatcher() and adSnapshot() must change their return types, along with every caller of those accessors. The factory calls that build sensorProvider, dispatcherProvider, cookieJarProvider, eventHandlerProvider and errorHandlerProvider sit elsewhere in initialization, and they still need a look to be sure each produces the newly declared type. Any code reading these public fields directly needs the same check, and the factory classes this component stops using may become unused.

A test should build the component from a real app module and check three things. metadataDispatcher() should return a ListenerSet and adSnapshot() a PlaybackCallbackAdapter, each the same instance on repeated calls because of DoubleCheck2. adListenerAdapter() should construct without a ClassCastException. It is also worth asserting that deviceInfoProvider and routerProvider resolve to ActiveViewMonitor and ViewImpressionTracker instances and that observerListProvider contains the executors contributed by observerSetProvider.